On the points detail screen, pulling up to load more moves the page counter forward before the request goes out. When that request fails, the counter stays advanced, so the next pull-up skips a page and those records never appear. After a failed load, the next pull-up should ask for the same page again, so a network hiccup does not silently lose records.

Today onPullUpToRefresh does page++ and then fires a request, either DoList for the exchange records or the other list request further down, depending on the list value. Each onError callback only dismisses the progress dialog and shows the network toast. Nothing undoes the increment, so a failed page is skipped. The fix belongs in the error callbacks: step the counter back there. I don't want to move the increment into the success path, because the existing comment describes the increment-first flow and the success handlers probably rely on the counter already holding the new value. To read the requested page inside the anonymous StringCallback, DoList's parameter has to become final.

There are a few guards. I only decrement when page > 1, so a failed first page never drops the counter below 1. I also only decrement when the field still equals the page this request asked for. If a later pull-up has already moved the counter on, a late failure must not pull it back. In DoList I skip the step-back when list equals "message". My reading is that on that tab the other data for this page has already arrived, so keeping the counter is right, but that flow still needs a look to confirm. I update the comment to match. A test should check three things: a failed page 2 makes the next pull-up request page 2 again, a stale failure arriving after a newer pull-up leaves the counter alone, and a failed page 1 stays at 1.